ThemeApplier uses bare integer literals where framework constants belong. The checked/unchecked state arrays for the navigation view and the radio button tint are written as 16842912 and its negation, and the time-of-day lookup is written as Calendar field 11. A reader cannot tell what these mean without looking them up. The code should name what it means, with theming behaviour left exactly as it is.

Three spots in ThemeApplier carry raw numbers. Two are the state arrays for the navigation view's color state list and for tintRadioButton. Each pairs 16842912 with its negation, and the surrounding comment has to explain that the first entry is the absence of the second. The third is getCurrentTheme, which reads the hour with Calendar.getInstance().get(11) to decide the time-of-day mode (mode 2, light from 07:00 to 18:59). The value 16842912 is the framework's android.R.attr.state_checked, and 11 is Calendar.HOUR_OF_DAY. I am swapping in those names. They are compile-time constants with the same values, so the arrays and the hour read stay the same, and the checked/unchecked colour pairing and the light/dark window stay the same too.

The name matters for the hour in particular. Field 10 is the 12-hour HOUR, and mixing the two up would silently break the 07:00–18:59 window. Naming HOUR_OF_DAY keeps the 24-hour reading explicit. MediaGrouper.startOfDay has the same pattern with fields 11 to 14, and I am updating it at the same time, including its doc comment that listed field numbers. The rest of the project still needs a look for other raw attribute IDs or Calendar field numbers. No behaviour changes, so existing tests should pass unchanged. A useful check is that the mode-2 theme still switches at the 07:00 and 19:00 boundaries.